On the login screen the user-name card fills its fields the wrong way round. The placeholder shows up as the field's text, and the card's helper text shows up as the hint. The hint should appear as the hint and the field should start empty. Typing should also survive the card's two-way binding.

In the `EditTextCardBinding` binding pass, `mHint` goes to `includedBinding.setLabel` whenever `hintFlags` is set. Under the 258 mask (256|2), `mHelperText` goes to `includedBinding.setHint`. The `textWatcher` (flag 128) copies `includedBinding.text` back into `helperText`, and `setHelperText` sets bit 2. So the value the user types returns through the next pass into the hint rather than the text. That breaks the round trip. It also shows the configured placeholder as the field's content.

I am swapping the two calls so `mHint` feeds `setHint` and `mHelperText` feeds `setLabel`. I am also correcting the comments on `textWatcher` and the 258 branch to match. I could rename the included binding's setters instead, but other callers probably depend on them, so a local fix is safer. Those callers still need a look. I also need to check that pushing the same text back through `setLabel` does not loop through the watcher. A test should pin that the user-name field starts with empty text and hint "JohnDoe", and that the password field shows hint "********" with empty text.